The OTP screen has to keep building and working after the app moves onto a shared common module and a newer Android target. Today it imports the signature helper from the app's own package. It declares its Hilt entry point in a form the build no longer accepts, and it registers the SMS receiver without stating whether outside broadcasts may reach it. On recent Android versions that registration fails. The code that fills the field automatically from the retrieved SMS must keep working while the screen is in the foreground.

Right now OtpFragment imports AppSignatureHelper from com.ixranix.bimatri.external. It extends BaseFragment directly under a bare @AndroidEntryPoint, and in onResume it calls requireContext().registerReceiver(smsReceiver, intentFilter) with no export flag. The helper now lives in com.selvifen.common, so the import only needs to point there. The other fragments in the app are switching to the explicit Hilt form: the annotation names the base class, and the class extends the generated Hilt_ class. OtpFragment should follow that pattern and become @AndroidEntryPoint(BaseFragment::class) extending Hilt_OtpFragment. Since BaseFragment is named in the annotation, its behaviour still reaches this screen through the generated parent.

The receiver registration is the part that actually breaks at runtime. On newer platforms an app that registers a receiver for non-system broadcasts has to say whether the receiver is exported, and it probably fails if it doesn't. SMS_RETRIEVED_ACTION comes from Play services in another process, so RECEIVER_NOT_EXPORTED would quietly drop every code. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED, because it handles older API levels as well and keeps a single call site. I'll update the comment to give the reason. The registration stays in onResume and the unregistration in onPause, and both still depend on initBroadcast running in onCreateView.

SmsReceiver.OTPReceiveListener now declares onOTPReceived with a non-null String, so the override has to match or it won't compile. The existing null check inside becomes redundant but does no harm. A test should check two things. First, that resuming the fragment registers the receiver with the exported flag and pausing it unregisters. Second, that a delivered OTP still ends up in the code field and goes through the text-change path.